A new user who logs in is asked for the baby's sex. Pressing Confirm on that screen finishes it and goes nowhere, so the birthday step only appears through Skip. The sex and birthday picked during onboarding also never reach the server. Only the personal-info page saves those values, and it saves them only when it is already open. Confirm should lead a new user on to the birthday screen, just as Skip does. Whatever is chosen there should be saved to the account, so that the profile page later shows the chosen sex and birthday.

Today ChooseSexActivity's confirm handler posts EventMessage(19, isBoy) and finishes. A comment there says Confirm never opens ChooseBirthActivity, even for a new user. Only the skip path moves on to the birthday screen. The save to the server lives in UserInfoActivity.onReceiveMsg: on 19 it calls presenter.editBabySex with "1" or "2", and on 20 it calls editBabyBirth. During login onboarding UserInfoActivity is not running, so those events are shown nowhere and saved nowhere. The existing test, newUserPicksSexThenSkipsToBirthday, even asserts that nothing starts after Confirm.

One fix would be to have each chooser save its own value. But the events already exist, and UserInfoActivity also opens these choosers, so it seems cleaner to save in exactly one place that is always alive. MainActivity sits underneath both flows. I'll give it a UserInfoPresenter, attach it in initView, and call editBabySex and editBabyBirth from its event handler for types 19 and 20. For that, MainActivity has to implement UserInfoContract.View, with empty updateHead, getBabyInfo and onGranted methods. UserInfoActivity then keeps only the display update. If it also kept its presenter calls, every edit would go to the server twice. getToken()!! in MainActivity assumes a user is logged in, which should hold once login has finished. In ChooseSexActivity, Confirm should start ChooseBirthActivity when isNew is set, just like Skip.

The test should launch MainActivity before logging in, so that it is there to catch the events. Then pick girl and Confirm, and follow straight from the sex screen to the birth screen. After choosing 2012-2-29, open the Mine tab and go through edit_user_info to UserInfoActivity. That page loads the baby info from the stub server and should show 女孩 and 2012-2-29. That proves the values reached the server. The test should also check that Skip still leads on to the birthday screen.